Tapping the MY RIDES tile on Home does nothing today, and choosing My rides from the side menu or from a controller button does nothing either. Riders have no way to look back at the rides they have recorded. They should be able to open a My rides list from any of those three places. Tapping a ride should open its detail, with the row's snapshot moving into it as the detail appears, and Back should return to the list. This matters because recorded rides are otherwise stored but can never be seen.

Right now ActivityMain's onGoMyRides, the Home callback for the MY RIDES tile, has an empty body. The menu switch handles RIDE but has no MY_RIDES case. The controller switch handles CONTROLLER_RIDE and CONTROLLER_CONNECT_BIKE but not CONTROLLER_MY_RIDES. So all three entry points fall through silently. The list and detail screens, MyRoutesFragment and RouteFragment, are what I'm wiring in, and the activity has to implement the list's OnMyRoutesInteractionListener so that a tapped row comes back to it.

I'll route all three entry points through a single showMyRides helper so they behave the same way. It switches the toolbar to R.menu.empty, because the list fragment brings its own options menu and the detail has none. It then calls showScreen with MyRoutesFragment.newInstance() and selfApp.TR_ACT_HISTORY, the same way the other top-level screens are shown. That should also take care of screen tracking, though I still need to confirm that showScreen reports the name.

The detail is different. It is reached from the list rather than from the menu, and it needs a shared-element transition from the row's snapshot. The existing showScreen probably neither adds a shared element nor pushes onto the back stack. So in onRouteClick I'll build the transaction myself. I'll add the row view as a shared element under its own transition name, replace content_frame with RouteFragment.newInstance(this, item, name), and add it to the back stack so Back returns to the list. Because this bypasses showScreen, I'll call sendScreenName with TR_ACT_HIS_DETAIL explicitly. One edge case: addSharedElement needs a non-null transition name, and the name must be unique per row. The list adapter must therefore set one on each snapshot, and RouteFragment must apply the same name to its target view.

A Robolectric test should drive this the way a rider does. It should store a ride the way RideFragment stores it, with a track of points and a stubbed geocoder. It should open My rides from Home's tile and check that the ride appears in the list. Then it should tap the ride, check that the detail shows, and press Back to confirm the list returns. It would also be worth checking that speeds are not converted to miles a second time, since the points already hold mi/h.